The context-menu click handler classes for RetroAchievements and ROM title section modes have inconsistent, verbose names that no longer match the naming used elsewhere. The wanted outcome is consistent, shorter handler names across these menu builders, with menu labels and behaviour left unchanged, so the code is easier to follow.

In RetroAchievementsMenuActions, three menus wire their onClick to handler classes. These are ViewRetroAchievementsDetailsAction, GenerateRetroAchievementsHashAction and RefreshRetroAchievementsDataAction. Sibling builders use other names of the same kind: GenerateRetroHashesAction in the submenu and SetTabRomTitleSectionModeAction in the title-section mode actions. The naming is uneven. Some handlers lead with a verb about the menu item and repeat "RetroAchievements" in the name. I want names that say what each handler launches or sets. The details handler becomes RetroAchievementsDetailsAction. The single-ROM hash becomes LaunchRomHashAction, the data refresh becomes LaunchRomRetroDataRefreshAction, and the console-wide hash becomes LaunchConsoleHashAction. SetTitleSectionModeAction replaces SetTabRomTitleSectionModeAction.

This is a pure rename. Constructor arguments such as builder, rom, consoleLabel and onRetroAchievementsShowDetails stay the same. The labels users see ("View RetroAchievements", "Generate RetroAchievements Hash", "Get/Refresh RetroAchievements Data") also stay the same. The class declarations need renaming too, along with any other references, which I still need to find across the project. The build compiling, and existing menu tests that check labels and click wiring, should be enough to confirm nothing changed in behaviour.